The trade-report row builder in TransactionInfoRPC will no longer compile once the head classes change. The column-head classes are moving to expose their field codes and titles as Kotlin properties, so the old getter-style calls will be gone. The nine transaction columns should map to the same field codes as before, matching how the order rows already read them.

Right now the builder loops over indices 0 through 8 and, for each one, stores a value at head.getIndices()[index]. The values are trade date, trade time, symbol, symbol name, order number, quantity without decimals, formatted price, market name and holder account. The head classes such as TransactionInfoHeadRPC are switching from getTitles()/getIndices() overrides to overridden titles and indices properties, with indices returning fieldCodes. So the method call will no longer resolve. I'll read head.indices[index] instead, as OrderInfoRPC does. I won't add a getter shim back on the base head class, because keeping two access styles would just spread the inconsistency.

The value expressions and their formatting stay exactly as they are. Only the lookup changes, so field-code order still comes from fieldCodes. The base TransactionInfoHead probably declares indices as an abstract property, and any other subclass needs a look. A test should check that each of the nine fields lands under the matching code from TransactionInfoHeadRPC.indices.